The photo viewer pager sends a bare numeric handler code (1203) when the user taps on or outside a photo. Readers cannot tell what the number means or which handler consumes it, and it can silently drift from the receiving side. It should use a named close message.

Right now both `onTap` and `onOutsidePhotoTap` in `PhotoSeeAndSaveChatAdapter` call `listener.sendEmptyMessage(1203)`. The comment there says taps inside and outside the photo send the same message, and that `listener` must be non-null. The meaning of 1203 lives only in whatever handler `PhotoSeeAndSaveChatActivity` gives the adapter, so the two ends are tied together by a literal. The chat adapter has the same kind of problem with its 0/1/2 codes, which I'm moving to `MSG_RELOAD` and friends. I'll do the same here by referring to a constant on the activity, `PhotoSeeAndSaveChatActivity.MSG_CLOSE`.

The constant belongs on the activity, not the adapter, because the activity owns the handler that interprets the code. Its value has to stay 1203, and the activity's `handleMessage` should switch on the same constant. That side still needs a look. Behaviour doesn't change and both tap paths keep sending the identical code. A test should check that tapping either region delivers a message whose `what` equals the close constant, and that the activity then closes.